On the team member detail screen, tapping the reverse button opens a wage sheet that shows the member's wage amount. If the screen is recreated while that sheet is open, for example by a rotation, the wage may not come back, and the sheet could reopen empty or with the wrong amount. A recreated sheet should still show the member's wage, formatted as before (a wage of 300 reads "300.00"). A test should guard this, so that a foreman who turns the phone mid-edit does not lose or misread the figure.

The existing tests in TeamJobsTest open screens through the usual helpers and check clicks, dialogs and server requests, but none of them covers a configuration change. My guess is that the wage sheet gets its member or amount handed in directly when it opens, and that this state is not written into saved arguments. A system-recreated sheet would then come back without its wage. I still need to check the sheet and TeamMemberDetailActivity to confirm this, and any fix belongs there, not in this test file.

The usual open helper only returns a started activity, and recreation needs an ActivityController. So the test routes with ARouterUtils.startTeamMemberDetailActivity, probably takes the routed intent with Screens.next, and builds the activity itself with Robolectric.buildActivity(...).setup(). Routing through ARouter needs it set up first, so the test calls BaseApplication.application.initSDk() beforehand. The same pattern suits the sign-in month statistic sheet, whose day sheet can be checked across a recreation the same way. The member comes from a small Gson JSON with id 5, a real-name state and wkAmt 300, which is about as small as the screen can take.

The test should tap tv_reverse through Screens.click, call controller.recreate(), idle the main looper so restored fragments can attach, and then assert that "300.00" appears among the texts of the recreated activity. Checking the formatted string pins both that the value survives and that it is shown the same way after restore. Looking at controller.get() after recreate also makes sure I check the new instance, not the old one.